The send-image timeline row binding only exposes the `image` view. The layout also has an `img_iv` image view, and code that uses the binding has no typed handle to it. It should be reachable from the binding like the other child views, and it should be checked when the row is bound. Callers should also be able to inflate the row with just a LayoutInflater.

Today `ListItemTimelineSendImgBinding` holds the `SquareFrameLayout` root and a single `AppCompatImageView image`. `bind` looks that one up by id and builds the binding from it. Any second image view in the row layout, here `img_iv`, has to be found by hand with findViewById, which misses the point of a binding. I'll add a final `imgIv` field and pass it through the private constructor. In `bind` I'll resolve `R.id.img_iv` with `ViewBindings.findChildViewById` inside the same `missingId` block, so a layout without it fails with the same "Missing required view with ID" NullPointerException as a missing `image`. I'd rather do that than make it nullable, because the other bindings treat every child as required.

Several sibling bindings are gaining a one-argument `inflate(LayoutInflater)` overload that calls the three-argument form with a null parent and false. I'll add the same one here so all the bindings offer the same entry points. A test should inflate the row layout and check that both `image` and `imgIv` are non-null. It should also check that binding a view without `img_iv` throws naming that id.